Several Robolectric tests each hand-copy the same loop to wait for an async answer: run the main looper, sleep briefly, and stop on a condition or a deadline. The feed cache test, password reset, login and user refresh tests all repeat it. The wait should live in one shared place so tests state only what they wait for and how long.

In `load()` of PeltedorFeedCacheTest, I call `requestDataProcessing` and then spin for up to 10,000 ms. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms until `loads` is non-empty, because Volley delivers on the main looper. PasswordResetTest, UserLoginTest and UserRefreshAnalyticsTest carry the same loop with their own deadlines and conditions. I'm moving it into a small `testsupport` function, `idleMainUntil(timeoutMs, done)`. It keeps the same idle, sleep and deadline steps and defaults the timeout to 10,000 ms, so this test only passes `{ loads.isNotEmpty() }`. The looper and shadow imports can then go.

I want a plain top-level function rather than a JUnit rule or base class. These tests use different runners (`RobolectricTestRunner`, `AppRunner`), and the loop needs no setup. Behaviour has to stay exactly as before. A timeout returns quietly without throwing, and each caller still fails on its own next line, here `loads.poll(1, TimeUnit.SECONDS)!!`. UserLoginTest's compound condition becomes the logical negation of its old loop guard. The 5000 ms callers pass their timeout explicitly. No new test is needed: the existing ones passing as before is the check.